The login, registration, gift and download views carry misspelled names: "remeber" for "remember", "tpye" for "type", "expend" for "expand". Some appear only in local variables, but others are public getters that callers must type, such as getRemeberTv, getTpyeLayout and getExpendIv. This makes the code harder to search and read, and it pushes the typos into every caller. All of these names should be spelled correctly, with the getters becoming getRememberTv, getTypeLayout and getExpandIv. Layout, ids, text, colours and checkbox state must stay exactly as they are.

In LoginLayout's constructor, the block under the "remember account / forget password" comment builds a RelativeLayout called remeberLayout with a params object remeberLayoutParam. It gives that layout the id rememberLayoutId, places it below loginBtnId and adds it to contentLayout. It then adds accountCb, a TextView called remeberTv with params remeberTvParam, and forgetPwdTv to it. The id constant is already spelled correctly, but the locals around it are not. Searching for "remember" finds the constant and misses the views it labels. That mismatch is the whole reason for this work. Nothing here misbehaves at runtime.

In this file every misspelled name is a local variable, so the fix is a plain rename inside the constructor. I will rename remeberLayout, remeberLayoutParam, remeberTv and remeberTvParam to their correct spellings and change nothing else. The margins, rules, ids, text resource, size 16, colour 0xff676767 and INVISIBLE visibility all stay as they are. I am also leaving the RIGHT_OF rule's -1 argument untouched. What it is meant to anchor to is unclear, and this pass only fixes names, so any layout question belongs in a separate change. I am also not trying to fix every odd name in these classes. pading1 in LoginView2 and RegisterView is similar, but I am limiting this pass to the "remeber", "tpye" and "expend" families so the change stays easy to review.

One edge case is shadowing. Renaming the local remeberTv to rememberTv could collide with a field of the same name if LoginLayout declares one. In LoginView2 and RegisterView, rememberTv is already a field, and the local there was only the params object. I still need to check LoginLayout's field list before renaming. If a field named rememberTv exists, the new local would silently hide it. Later code in the constructor that means the field would then get the local, or the other way round. rememberLayout has a similar, smaller risk with any field of that name.

The same typo appears across sibling views, so I will fix them together. LoginView2 and RegisterView rename their locals and also the public getter getRemeberTv to getRememberTv. Their comments mention the getter by name, so those comments must be updated too or they will point at a method that no longer exists. GiftItemView renames the field tpyeLayout, its params and getTpyeLayout to getTypeLayout. It also has a comment about the icon id staying unique among the layout's children, which must name the new field. DownloadGroupLayout renames expendIv and getExpendIv to getExpandIv.

The getter renames break the public API, so every caller has to move with them. I need to search the whole project for getRemeberTv, getTpyeLayout and getExpendIv. The likely callers are probably the activities or adapters that set the remember-account label and fill gift and download rows. Reflection or string-based lookups would not be caught by the compiler, so those need a separate look as well.

A test should show that nothing behaves differently. After building LoginLayout, the view with rememberLayoutId should still sit below the login button and hold accountCb, still checked, then the remember label, which stays invisible, then forgetPwdTv. For LoginView2 and RegisterView, getRememberTv should return the same instance that was added next to accountCb. getTypeLayout and getExpandIv should likewise return the views actually attached. Beyond that, a clean build across the project is the main check.